When a memo message reaches the assistant service, nothing brings up the memo screen unless that screen is already open, so a memo that arrives while the user is elsewhere never opens the memo reminder screen or gets stored. The service should open the memo screen for such memos.

AIAssistantService already subscribes on the main thread to a range of bus messages, such as the OTA handling near this spot, but it has no handler for MemoMessage. According to its comment, MemoRemindActivity takes memos off the bus itself, but only while it is on the stack. A memo that comes in when that screen is not open is therefore dropped. I am adding a main-thread subscriber for MemoMessage. If ActivityStack already holds MemoRemindActivity, the handler returns and leaves the memo to that activity, so it is not handled twice. Otherwise the handler starts MemoRemindActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from a Service context. It passes memoMessage.content under SCHEMA_MEMO_KEY, and the activity stores the memo from that extra.

Tests have to clear the process-wide ActivityStack between runs. If they don't, a leftover MemoRemindActivity from an earlier test will suppress the start. One test should check that a memo posted with no memo screen open starts MemoRemindActivity carrying the content extra. Another should check that no start happens while the screen is on the stack.